Remove the redundant casts to TypeDefinition where the result of a type-registry lookup, or of transforming an interface definition, is already that type. The casts add noise, draw compiler and IDE warnings, and make readers wonder whether a narrowing is really happening.

In fieldIsEnum and fieldIsMap I look up typeRegistry.types() by typeName.getName() and cast the result to TypeDefinition before the instanceof EnumTypeDefinition check or the null check. The map's values are probably already typed as TypeDefinition, which makes the cast a no-op. A missing name still yields null, which fails instanceof, so fieldIsEnum keeps returning false. fieldIsMap still returns false through its explicit null check. The same pattern shows up where an interface definition is rebuilt with asIface.transform and passed to setGraphQLTypeDefinition under a TypeDefinition<?> cast. transform probably returns the interface definition type itself, which is a TypeDefinition, so that cast can go too.

I keep the variables typed as they are and change no logic, since suppressing warnings would be worse than simply dropping the casts. Before removing each cast I need to confirm the declared return types, because if one returns a raw or wider type, removing the cast won't compile. Existing tests are enough to cover this: an unknown type name gives false for both enum and map, and known enum and map types are still detected.